Several job tests each carry their own copy of small helpers. One is the hashing of a PIN or password into Base64-encoded SHA-256, which is how the stub server stores them, so the tests can compare against its stored value. The other is the "sign in and close the welcome alert" home helper. The copies can drift from the server's real hashing and from each other, and each new test pastes them again. The tests should rely on one shared definition of each helper, so that assertions about stored PINs track what the stub server actually stores.

In CardTest a companion `sha` helper encodes the SHA-256 digest of a string as Base64. The card-PIN test uses it to check `card.pin` after assigning, changing and wrongly changing the PIN. BcsTest and PasswordLoginTest inline the same `MessageDigest`/`Base64` expression. The tests duplicate an algorithm the stub server already owns, so if the server's hashing ever changes, these tests would fail or pass for the wrong reason. I'll expose a `sha` on `WalletServer` in `stubs.server`, which is probably where the hashing lives now; it still needs a look. Every test then calls `WalletServer.sha`, and the private helper and the `java.security.MessageDigest` and `java.util.Base64` imports go away.

The same reasoning covers the `home(phone)` helper. CodesTest, OtpTest, CashInTest and BillsTest each define a private copy that signs in through `Fixtures.signedIn`, casts to `MainActivity` and dismisses `ShadowDialog.getLatestDialog()`. I'll move it into `HomeSteps` with a default phone from `Fixtures.newPhone()`. The callers then import `HomeSteps.home` and drop their now-unused `ShadowDialog`/`MainActivity` imports where nothing else uses them. A helper in the shared steps object fits better than a base class, because these tests are plain classes and CodesTest, CashInTest and BillsTest already import `HomeSteps`.

Edge cases are limited. The PasswordLoginTest nullable password must still map null to null, so the `?.let` stays. Callers that pass an explicit phone must behave as before. The assertions keep their meaning: the card ends physical, active, last four "1111" with the hashed "2580". After the change the pin equals the hashed "1470", and it stays so after a wrong current PIN is refused. No new test is needed; the existing ones should keep passing.